The notification preference screen has no test for a channel row that has been scrolled out of view. Say a user opens the outage channels, shortens the IVR phone number at the bottom of the list, scrolls back to the top and presses submit. The short number must still be refused with a dialog, and the list should bring that number back into view. Without a test, a regression here would go unnoticed: a bad number could be saved, or the error could point at nothing the user can see.

The channels live in a RecyclerView (rv_n_pref_recycle_list) inside the fragment tagged "NotificationPreferenceSettingDynamic". Once a row scrolls away, its view can be recycled. So whatever checks the numbers on submit has to rely on what was typed, not on the EditText that happens to be on screen. The existing tests only read rows that are visible, such as the e-mail row. Nothing yet covers a row that is off screen at the moment bt_submit is pressed. Only the test file changes, so I expect the screen already behaves this way and I am pinning it down.

The test logs in as the demo user, opens the preferences from the side menu, and taps ll_outageLayout. It then calls rows.scrollToPosition(3) and takes the last attached child. That child is only IVR if the layout happens to land that way, so I assert the tv_n_pref title before going on. Next I press rl_n_pref to make the row editable. I shorten the number by deleting one character through the Editable rather than calling setText. That keeps any text watcher or phone formatter on its normal path, which is why the Editable import is needed.

Then I scroll to position 0, idle, and submit. Two assertions cover the outcome. ShadowDialog.getLatestDialog() being shown proves the number was refused. Host.texts(preferences) containing "900-000-000" proves the list scrolled back to the offending row and that the shortened value survived recycling rather than being reset.